Callers of the shared FebBox network client each name the same request arguments differently. The endpoint shows up as action, apiName, api or module, and the response class as modelClass, responseClass or clazz. The PageData field holding the entries is called items here. This inconsistency makes data sources harder to read and review, and easy to get wrong. Every data source should call the client with one uniform argument naming. Request behaviour must not change.

This data source calls networkClient.request three times, all against "home_dir_file_list_v2". Each call passes action and modelClass as named arguments. Two methods also build PageData with an items argument. Other data sources use apiName/responseClass or api/clazz for the same parameters, and the read-session source already uses module. The client and PageData signatures are being settled on module, responseType and list. Every call site that uses named arguments therefore has to follow, or it stops compiling. I'm adopting module and responseType because module is already in use elsewhere. Keeping per-caller aliases or adding overloads would only preserve the confusion this work is meant to remove.

Only names change here. The endpoint strings, the fid/page params, and the decision to read list first and fall back to file_list only when list is null or empty in the preview page all stay the same. The IMDB page still reads list alone, with no file_list fallback. The first method's buildMap params also stay untouched. The recycle-bin, home-directory, read-session and search data sources need the same treatment, including requestMutation calls. Other PageData constructions with items probably need a look too. A test should pin down that the preview page still falls back to file_list when list is empty, that the IMDB page yields an empty list when list is null, and that total is passed through unchanged.